When the audio screen opens with a track to auto-play, it always restarts playback once connected, even if the service is already playing this same playlist. That interrupts audio the user is already listening to. Also, leaving the screen while the service connection is still pending leaves the connection bound.

Today, when the service connects and mAutoPlayTrack is non-negative, playTrack is called unconditionally. The request is then reset to -1 and mAutoplayFirstTrack is cleared. If the service is already playing, reopening the screen restarts or switches the track. I want to start playback only when the service is stopped, or when it is paused on a different playlist, with mPlaylist.hasSameIds(mService.getPlaylist()) telling whether the playlists match. Because && binds tighter than ||, the condition reads "stopped, or (paused and not the same playlist)". So playback that is already running is never interrupted, and a paused session of the same playlist stays paused. The request is still consumed in every case, so a later rebind does not replay it.

Separately, unbindFromAudioService only unbinds when mBound is true. If the activity stops while mBinding is true and onServiceConnected has not arrived yet, the bind is never released. Checking mBound || mBinding fixes that. Tests should cover playing, paused-same, paused-different, and stopped service states, plus an unbind during a pending bind.